The What's New screen after an upgrade shows only the version line. Users cannot see which fixes shipped or reach the full release notes. The screen should list the fixes under a section that expands and collapses, and should have a link that opens the release notes.

Today the MainActivityTest upgrade test sets last_seen_whats_new_version to 0.84 and checks the "0.84 → 0.85" line. It then presses "button" through the pages until "All set". It never checks any fix details or a path to the notes. I want the fixes behind a toggle, not always expanded, so the screen stays short. The toggle is its "▾" chevron, which gives the test a stable target without depending on the wording of a header. The link text comes from the whats_new_link string resource, so the test presses it by that string rather than a literal.

The test should pin down three things. Pressing the chevron reveals the fix line "Several hardware mapping and input edge cases were fixed." Pressing the link leaves exactly one message: an ACTION_VIEW with the release-notes address, started outside the app. The exact-equality check also catches any stray extra activity launch. After both presses, the paging loop should still reach "All set". So opening the link must leave the app where it was, and expanding the fixes must not break paging. Both probably need a check in the What's New code itself.